When the message screen opens, it writes the user's full login token to the error log. Logs are easy to collect and share, so the raw token should never appear there. The log line should still show whether a token is present.

In the message fragment's setup, right after it loads `SysConfig`, the code calls `LogUtil.e("token==" + sysConfig.getToken())`. That puts the whole token string in the log every time the fragment starts. The line is still useful for debugging, because it tells me whether the user has a token at all, but the value itself should stay out. Deleting the line would lose that signal. Partly masking the token, for example keeping the first few characters, still exposes part of it. So I will log a fixed marker, `"***"`, when a token exists and an empty string when it does not.

To decide which case applies I will use the project's existing `BaseUtil.isSpace`, which probably treats null, empty and whitespace-only strings as blank. I still need to check that it handles null, since `getToken()` may return null before login.

A check should confirm three things:
- The logged text never contains the token value.
- It shows `"***"` when a token is set.
- It shows nothing after `"token=="` when the token is blank.